In the maids booking screen, each time the nested navigation setup runs again, another destination-change listener piles onto the nested nav controller. A single navigation then fires the sub-service/options handling and the timeline update several times. Each navigation should trigger this work exactly once.

Today addDestinationChangeListener in MainMaidsFragment registers a fresh lambda on nestedNavController every time it is called. Nothing ever removes the old one. So if the method runs more than once on the same controller, the callbacks stack up. That can happen when the fragment's view is recreated and the setup runs again, which I should still confirm against where it is called. Every stacked callback runs handleSubSubService or the options handling, timeLineManager.updateTimeLine and maidTimeLineAdapter.notifyDataSetChanged. The result is duplicated side effects and possibly stale references to old views or adapters.

My fix is to keep the listener in a destinationChangedListener field. Before registering a new one, I remove the previous one if it exists. That is less invasive than trying to guard against a second call, and each registration still captures the current state. The first call has no previous listener, so the null check covers that case. A test should navigate after the setup has run twice and assert that the timeline update happens only once.